The CSS style resolver is hard to read in a few places. It branches on bare numbers for rule and attribute-selector types, and it leans on comments to say what those numbers mean. The print-mode setter takes a vaguely named parameter, and the "important" check wraps a comparison in a redundant ternary. I want these spots to read clearly on their own, with no change at all in how rules, attributes or priorities are handled.

Right now the rule loop tests `r.getType() == 8` with a "namespace rule" comment to explain it. `evaluate(AttributeSelector, Object)` switches on `case 1` and `case 2`, with comments saying these mean the attribute value and the element name. I'd rather the type names carry that meaning, so I'll compare against named constants on the owning types (`CSSNameSpaceRule.NAMESPACE_RULE`, `AttributeSelector.ATTRIBUTE`, `AttributeSelector.ELEMENT_NAME`) and drop the comments. I still need to confirm those constants exist and hold exactly 8, 1 and 2. If they don't match, the namespace collection or the attribute evaluation silently changes. They also have to be compile-time constants, or the `case` labels won't compile. For `isImportant`, `equals("")?false:true` is simply the negation, so `!...equals("")` keeps the rule that any non-empty priority counts as important. The `setPrintMode` parameter becomes `printMode`, assigned through `this.`, which matches the usual setter form.

This is the same kind of naming cleanup under way elsewhere, such as clearer local names in the tree cell renderer, but that renderer calls `evaluate` on attribute selectors, so code outside this file does depend on these edits keeping behaviour unchanged. Behaviour should stay identical. Tests should pin that namespace rules are still collected without duplicates, that an element-name selector still returns `getElementName()` for an `Element2` and null otherwise, that a non-empty priority still yields important, and that `isInPrintMode` reflects what `setPrintMode` was given.